The BLE data classes are hard to read and maintain. They hardcode raw opcode bytes such as 7, 0x86, 0x83, -106, -110 and -111, where the protocol class already names them. They wrap booleans in redundant ternaries, keep unused locals, and use vague names like rawData1, basegeare, one/two and mMeterFactor, where the last one actually holds the count unit. I want this tidied so that opcodes come from one place and the intent is obvious. The bytes sent to and read from the device must not change.

In NiskoDeviceProgram, the status flags are computed with expressions like "((mRawData[15] & 0x03) == 0x02) ? true : false". The comparison already yields the boolean, so the ternary adds nothing. In workingDaysToRaw's two call sites, the result goes into a temporary days variable that is used once. parseWorkingDays reads workingsDays[1] into days2 and never uses it. getEmptyRawProgram writes the literal 7 as the header byte. The other classes have the same pattern: magic opcode values, casts like (int) on bytes that promote anyway, and a redundant "& 255 & 240" mask.

I am keeping each edit strictly behaviour-preserving. The program-read opcode should come from NiskoDeviceBLEProtocol.PROGRAMS_READ_op rather than a literal, so that any protocol change lands once. I need to confirm that PROGRAMS_READ_op equals 7. Likewise BLE_COMM_WRITE_op must be 0x86 and PARAMS_WRITE_op 0x83. VALVE_CONTROL_WRITE_op must be -106, APN_WRITE_1 -111 and APN_WRITE_2 -110, Status_offset must be 14, and Consts.M3 must be "m3". Each needs a quick check before I swap it in.

Some edits depend on details. Dropping "& 0X000000FF" before a byte cast is identical. Replacing "& 255 & 240" with "& 240" is too, since the low-bit mask is already subsumed. Removing the (int) casts keeps sign extension where no mask follows, which matches today's opcode. In NiskoDeviceBLEParams, the explicit zero-fill after the name is redundant because new byte[20] is already zeroed. Dropping deviceName="" in NiskoDeviceGeneralData needs a look at whether the field has a default or a later assignment in every branch.

A test should pin down the bytes that getEmptyRawProgram, DataToRaw and ParamsToRawData produce, and that setWorkingDays writes to bytes 6 and 7. It should also check the isEmpty, isEnable and isActive values for status 0x02 and 0x03, and that pulse2 stays in the range 0 to 15.